When audio focus is requested a second time with a different listener, focus gains and losses still go to the first caller's listener. The newest player, such as a floating video, never pauses or resumes on focus changes. Focus events should reach the most recently supplied listener.

In MyAudioFocusManager, mAudioFocusChangeListener is built only while it is null. The lambda closes over the `listener` parameter of that first call. Every later request reuses the same OnAudioFocusChangeListener, so onMediaPlay and onMediaPause keep going to whoever registered first. A stale player gets resumed while the current one is ignored. The comment even says it "keeps the listener of the first call".

Rebuilding the focus listener on each call would also work, but the system identifies the registration by that object, and abandoning focus relies on passing the same one. So I keep the single lambda and have it read a field, audioListener, that each call updates to the listener passed in. I still need to check that assignment and whether a null listener can reach it. The mapping stays the same: GAIN and GAIN_TRANSIENT play, and all three loss kinds pause. A test should request focus with one listener, then with another, fire a loss and a gain, and check that only the second listener is called.